The Google map configuration no longer lines up with the shared map config contract and the renamed style and auth types, so it cannot be built alongside the Mapbox setup. It should take a resource-based style and need no credentials unless some are given.

Right now `GoogleMapConfig` declares its style as `Target2.ResourceTarget` and defaults `token` to the bare `Auth`. That only works if `Auth` is itself an object. The `MapConfig` interface now expects `style: Target` and `token: Auth`, and the Mapbox side uses `Auth.Token`. So `Auth` is probably a sealed hierarchy now, and the old `Target2` names are out of step. I'll switch the import to `Target` and narrow the style to `Target.Resource`. Overriding a `val` with a subtype is allowed, and Google maps only make sense with a bundled style. For the default token I'll use `Auth.Guest`, since Google needs no Mapbox token.

`maxZoomLevel` stays nullable with no default, so callers still have to pass it. `MapInitializer` now passes `R.raw.style_map`, and I still need to check that this resource exists. A test should build `GoogleMapConfig` from only a style and a zoom level, then check that the token is `Auth.Guest` and the traffic and area defaults apply.